Product lists sorted by end time, price, time and waiting price show jumbled data. Each item's image holds the goods name, its price holds the image URL, and its detail holds the price. Each JSON field should land in the matching property so lists display correctly.

In ProductListEndPrice the parser maps ArtName to name and GoodsCode to id correctly. It then sends GoodsName into setImage, ImgUrl into setPrice, and Price into setDetail. Each value is shifted by one slot. Anything reading getPrice gets a URL, and the real price sits in detail. The same shifted pattern appears in ProductListTime, ProductListPrice and ProductListWaitPrice, so all four need the same fix.

I could just reorder the calls: GoodsName into setDetail, ImgUrl into setImage, Price into setPrice. But image and detail are vague names, and that vagueness probably invited the mix-up. I'd rather rename the fields in CatrgoryProductItem to match the JSON keys: goodsName, imgUrl and price, dropping image and detail. Renaming the getters means every adapter or view that calls getImage or getDetail has to be updated, and those callers still need a look. A test should parse a sample object carrying distinct GoodsName, ImgUrl and Price values and assert that each one comes back from its matching getter.